Tests that run the full-product tablet app pick up the shared preferences store left by an earlier test's app. A new app should start with its own preferences, as a fresh process would, so the Google Home switch test does not inherit stale state.

FullProductTabletApp only swaps in a FullProductContext as its application context. SharedPreferencesStore has a private constructor and is held as a single instance built from a context. Robolectric creates a new Application for each test, but that instance is probably static, so it outlives the test that made it. A later tablet test then reads and writes through the earlier app's context rather than its own. The new Google Home test in Advanced setup reads the store from Koin and checks isGoogleHomeEnabled and isRemoteEnabled, so a carried-over store would corrupt what it checks.

I'll override onCreate to call SharedPreferencesStore.clearInstance() before super.onCreate(). The clear has to come first because TabletApp's startup probably reaches the store, for example while setting up Koin. Clearing in each test's @Before would also work, but every test class would need to remember it. Putting it in the app ties the store's life to the app, as a process would. I'm leaving FullProductApp alone for now, though it probably needs the same look. The test should pin down that switching Google Home off clears both the store flag and the registry subject, that the remote flag stays as it was, that the button reads STATE_OFF afterwards, and that switching it back on restores both flags.